HostAdapter would not compile against the reorganised lorviDex packages. It still imports the old ModelSection, AppContext and version Range locations. It also builds model 5 from the old mixer5 package. Its MixerModel overrides have to match the renamed interface, or the adapter and every mixer it delegates to stop building. The behaviour of the adapter should stay exactly as it is.

HostAdapter implements MixerModel and mostly forwards calls to a delegate. It overrides createRegistry with an AppContext parameter and returns whatever createView builds, which is an AppActions. It also forwards createSections(AppContext) to the delegate, returning a List of ModelSection. Its factory switch returns a lorviDex.mixer5.MixerFactory for case 5. The MixerModel interface is to declare createRegistry(Context) in place of createController, and it imports Section from lorviDex.sections and is to import Range from lorviDex.range. Context is to come from lorviDex.context, the same package SqPlugin is to import it from. With the old imports, the @Override annotations would not line up with the renamed interface, so HostAdapter would not compile.

The fix is to move the imports to lorviDex.sections.Section, lorviDex.context.Context and lorviDex.range.Range. I retype createRegistry, createView and createSections to match, and point case 5 at lorviDex.mixerhost.MixerFactory. I keep createRegistry delegating to createView, because the comment promises that overriding createView changes both. Any subclass that overrides createView(AppContext) needs its signature updated, and so does anything calling it, and I still need to check for those. A test can pin down that case 5 yields the mixerhost factory, that createRegistry returns the object from createView, and that createSections hands back the delegate's list unchanged.